Pinning an inbox notification whose pin state has never been set does nothing: choosing "pin" from the long-press menu leaves it unpinned. Such entries should be treated as unpinned, so the first pin works. Opening an in-app link from the inbox should also match how the activity's URL handler now expects to be called.

The pin callback passed to NotificationAdapter sets `notification.isPinned = notification.isPinned == false`. For a null value that comparison is false, so a fresh entry stays unpinned. The adapter's long-press already treats anything other than true as unpinned, since it only offers "unpin" when `isPinned == true`. So the menu says "pin" and then nothing happens. I could handle null explicitly, but `isPinned != true` is the smallest form: null and false both become true, and true becomes false. It matches the adapter's check. The entry is still saved through `NotificationData.addNotificationHistory` and the list re-sorted by `sortNotifications`, so a pinned item should move.

The click path that falls through to `MainActivity.handleAppIntentUrl` passes a named argument `isFromNotification`. Probably that parameter is now `skipLoading`, and I'll pass `skipLoading = true` so the inbox open skips the loading step. I still need to confirm the signature and any other callers. A test should toggle an entry with null `isPinned` twice and expect true, then false.